The feature document providers are written against cryptic reactive types and operators (d.f_2, m, single-letter calls like b, c, a) instead of the RxJava API they stand for. That makes the code hard to read, review and maintain. They should use the real, readable RxJava types and method names, with behaviour unchanged.

The assets provider returns an f_2<String> from getFeatureDocumentJsonObservable by handing back ContentFiles.readAsset(context, FEATURE_DOCUMENT_ASSET_NAME). The interface it implements, FeatureDocumentProvider, declares the same f_2 return type. So this file can only change together with that interface and the other implementations, the remote and local providers. Those use m for subscriptions, d_2/c_2/b_2 for a serialized publish subject, d.h.a_2.d() where an io scheduler is meant, and e.a.a_2.b for logging. I'm moving the interface to rx.Observable and updating each implementation in step, rather than wrapping or adapting types at the boundary. Here that means only the import and the return type change, and the body stays as it is.

ContentFiles.readAsset probably needs to return rx.Observable<String> as well, or this file won't compile. I still need to check that, along with other callers such as LastConnectedFirmwareQuery and any other use of the old names. A test should check that the assets provider still emits the bundled JSON for that asset path. The local provider should still emit the fallback first when the cache is missing or stale.